The PSE payment screen's loading animation calls methods on the animation view and imports helpers under names that are unclear and do not match what the view and the util package provide. The spinner should loop while loading, stop cleanly, and the container should show and hide.

Today, startLoadingLottie fades in coLottieContainer and makes pseLoading visible with "pse_animation.json". It then calls notify(true) and onTransact() on the view. stopLoadingLottie calls stabilize() on the container, sets the view to GONE and calls INotificationSideChannel(). These names do not read as the animation view's looping, play and cancel calls. Probably they do not resolve at all, so the loader either fails to build or never runs. The imported util.fade and util.stabilize are just as unclear. What the container needs is the util package's show and hide.

I will call the view's real loop(true), playAnimation() and cancelAnimation(). I could rename fade() and stabilize() at each call site, but I will import util.show as fade and util.hide as stabilize instead, so the call sites stay unchanged. ExternalPaymentFragment uses the same odd calls, and LoadingViewComponent uses some of them plus an odd listener registration, so they need the same fix. The RequiresExtension factories in AdvanceMetricsImpl also need proper names. A test should check two things. Starting the loader shows the container, makes the view visible with looping on and plays it. Stopping it hides the container, sets the view to GONE and cancels the animation.